The assignment row's delete option calls a service method that no longer matches the API service's naming. The other tutor course menus are being moved to the tutor-prefixed calls. The assignment delete should follow the same naming so it keeps compiling against the service and hits the right endpoint.

In AssignmentMenuClickListener, the delete menu case calls ApiClient.getService().deleteAssignment with the outer item's id. The id is named through AssignmentMenuClickListener.this because the MenuItem parameter shadows the field. The response is handled as a TutorDeleteCourseIncludeModel. The service is being brought onto one tutor-prefixed naming, which already shows in tutorDeleteCourseTest, tutorDeleteCourseExam and tutorEditCourseTest. The assignment delete probably belongs with tutorDeleteCourseAssignment. I only swap the method name. The argument, the callback type and the success handling stay as they are.

I still need to check on the service interface that tutorDeleteCourseAssignment takes the same id type and returns Call<TutorDeleteCourseIncludeModel>. If it does not, this line will not compile. I'll also search the project for any remaining callers of deleteAssignment. A test should pin down that the delete action sends the outer item's id, not anything from the MenuItem, to the assignment delete endpoint.